The preferred-currencies screen extends a base class named `l` and opens its currency pickers and confirmation dialog through a method called `j()`. Neither name says what it is, which makes the screen hard to read, maintain, or compile against the standard AndroidX libraries. I want this activity written against the ordinary AppCompat activity and fragment-manager APIs, so it matches the other screens being cleaned up the same way. Its behaviour should stay exactly as it is.

Right now `Activity_Preferred_Currencies` extends `l`, imported from `c.b.k`. Each time it shows a `CurrencyPickerDialog` or the save-confirmation dialog, it passes `activity.j()` or `j()` as the manager. This happens in `showCurrencyPicker`, in `showAvailableCurrencies`, and in the exit path that shows a dialog with an empty tag. From how it is used, `l` is probably the AppCompat activity base class and `j()` its support fragment manager. The loading, settings, about and main screens get the same treatment, where `j()` becomes `getSupportFragmentManager()` and `l` becomes `AppCompatActivity`, so this file should follow suit.

I'll switch the superclass to `androidx.appcompat.app.AppCompatActivity` and replace every `j()` call with `getSupportFragmentManager()`. The tags stay as they are ("Available currencies" and the empty string), and so do the listeners, `CurrencyReplaceListener` and `CurrencyAddListener`. The `setResult(0, null)` path is left alone. I am not adding a wrapper or helper, so the call sites read the way standard Android code does. The rest of the file still needs a check for other single-letter inherited calls that resolve against `l`. Those would fail to compile once the superclass changes. `CurrencyPickerDialog` also needs a look: it must be a support `DialogFragment` so that `show(FragmentManager, String)` accepts the support manager. A quick manual test should check that adding, replacing, and confirming the save dialog still work.